The subscription response from the notify service now reports per-subreddit failures in a different shape. Today the client reads the old error fields, so blacklist reasons are missed and 404s no longer trigger removal. The client needs to read the new error fields so that blacklisting and removal of dead subreddits work again.

In NotifyApiClient, each SubscribeEachResponse parsed from SubscribeOnlyResponse is checked in turn. A success marks the subreddit as subscribed. Otherwise the code reads getError().getReason() and, if it is non-empty, stores it through NewPostSubscriptionCache.setBlacklistReason. Failing that, getError().getCode() == 404 leads to removeAndReload. The per-item error model now exposes getErrors(), with getBlacklistedReasonCode() and getLastStatusCode(), so the old accessors no longer match what the server sends. I am keeping the branch order: success first, then blacklist, then 404. I only swap the accessors and leave the control flow alone.

One edge case is a failed item with no errors object at all. That would throw a NullPointerException, as the old getError() path also would, and it probably deserves a check. The response model classes still need a look to confirm the mapping. A test should feed a parsed response with one success, one blacklisted item and one item with status 404, then check that each reaches the right cache call.